The wallpaper catalog screen misbehaves in three ways. An empty category shows a blank screen, when it should show a "No Record Found" message. An already-downloaded wallpaper does not show its own image in the grid, because its thumbnail is read from the wrong file name and then cleared. After a failed download the queue stalls: every later tap queues behind the failed item, and nothing else downloads. A failure should drop that item and move on to the next one, or leave the queue idle when it is empty.

In this fragment the no-rows branch builds a TextView with "No Record Found" but never attaches it to rootView, so the text never shows. Attaching it to rootView cast to a ViewGroup fixes that, probably assuming the root layout is always a ViewGroup. For a downloaded item, Glide loads path + SDCardPath + FileName. The File used for the frame thumbnail, though, appends ".jpg" to that name, and FileName likely already includes its extension. The fix is to build the File from the same path Glide loads. Even then, createVideoThumbnail returns null for an image, and the unconditional setImageBitmap(null) wipes whatever Glide put there. So I only set the bitmap when it is non-null, and I add a comment saying why.

In the download receiver, STATUS_FAILED unregisters the receiver but leaves stack and currentDownloadingFlag alone. The flag stays true and the failed position stays at the head, so no later item ever starts. I mirror the success path: remove index 0, start Download(stack.get(0)) if entries remain, otherwise clear the flag. The cursor is also never closed. I close it after the status handling so it is released on every path. I will still check that the query result cannot be null here.

The video fragment gets the same fixes except the null check, with its own ".avi" suffix dropped. A test should queue a wallpaper, fail it, tap the next one, and assert that it downloads as the following request. The video test does the same with two queued items and checks that a downloaded video shows its own frame.